The personal page fragment is hard to read and maintain. Its login-state update and click handling are full of throwaway locals with meaningless numbered names, such as a second session handle, a string copied into another variable, and a context named like a lambda parameter. Widgets are cast to types they don't need just to toggle visibility, and the order-sync request passes an extra empty argument to every parameter call. I want this code cleaned up so it reads plainly, without changing anything the user sees or any request that goes out.

In `updateLoginState` the fragment already holds `loginSession` from `LoginSession.getInstance()`. The logged-in branch then fetches the instance again into `session2` just to read `userInfo`. After that it takes four widgets one at a time, each into its own local (`textView2`, `textView3`, `button`, `textView4`), and makes exactly one call on each. The logged-out branch has the same shape with `textView`, `textView5`, `button2` and `textView6`. The two `Button` casts do nothing useful, because `setVisibility` is declared on `View`. The two text fields do need their `TextView` cast because of `setText`.

None of this is a bug. The problem is noise. The extra session lookup returns the same singleton, and the numbered locals make it hard to see that the two branches mirror each other. My plan is to read `userInfo` from `loginSession` directly and chain each cached-view call inline. I keep the `TextView` cast only where `setText` needs it and call `setVisibility` on the plain view for `btnLogin` and `tvExit`. I also keep the early `return` inside the logged-in branch and the nested null check on `userInfo`. When the user is logged in but `userInfo` is null, the method should still touch nothing, exactly as it does now.

The click handler for `pfServiceContractTv` and `pfPrivacyPolicyTv` builds `WebIntentParams` through `it2`/`it3` and `it4`/`it5`. Here `it3` and `it5` are only copies of `string` and `string2`. I'll name them `context` and `appName` and drop the copies. The two branches sit in separate `if`/`else if` blocks, so reusing the same names in each is legal and reads better than numbering them. The order stays the same: `getContext()`, then `getString(R.string.app_name)`, then the null check on the context. Whatever happens today on a detached fragment keeps happening. A null context still skips the launch and returns. The URLs, product id, channel, app spell and `isgm` flag stay as they are.

The order-sync request inside the login dialog callback calls `params(key, value, new boolean[0])` for both `mmc_devicesn` and `user_id`. That empty array looks like an unfilled varargs slot. The request builder probably offers a plain two-argument `params`, and I should confirm that overload exists on `GetRequest`'s base and means the same thing before dropping the array. `LoginRequestCallback.onConfirm` builds the identical request with the same extra argument. I'll change it in the same way so both call sites stay consistent, and rename its `post`/`instance`/`fragment2` names while I'm there. Other small cleanups of the same kind elsewhere can follow the same pattern, for example the listener field on `ConfirmDialog` and the literal `-2` in the dialogs where `WRAP_CONTENT` is meant. Any renamed public field needs every assignment site updated.

I'm not extracting a helper for the two nearly identical `WebIntentParams` blocks, even though the code invites it. Only the URL differs between them. Merging them would shift this from tidying names to restructuring, and I'd rather keep this step purely behaviour-preserving and easy to review.

Tests should pin down that nothing observable moves. In the logged-in state with user info, `pfUserName` shows the phone, `pfWelcome` shows the welcome string, `btnLogin` is gone and `tvExit` is visible. In the logged-out state the name shows the welcome title followed by the app name, the no-login text appears, and the two visibilities are reversed. Clicking each policy link launches the browser activity with the right URL and the app name as title, and does nothing without a context. The sync request carries `mmc_devicesn` and `user_id` with the same values as before.